The adapters and info screens for additives, oils and favourite soaps compare delete results against bare numbers such as -1, -5 and -6. They also launch the edit activities with hand-typed extra keys and mode values such as "ADD_GET_MODE" with 1 and "SOAP_GET_MODE" with 17. The quick-action menu variables are misnamed: the edit item is called itemMake and the delete item is called itemEdit. All of this is easy to get out of step with the database layer and with the receiving activities. The code should say what it means through shared names, and user-visible behaviour should stay exactly the same.

In AdditiveAdapter, the row popup listener builds two ActionItems. The one with ID_EDIT is stored in a variable named itemMake, and the one with ID_DELETE is stored in one named itemEdit. Both are added to the QuickAction in that order. The row index comes from casting the clicked view to ImageView and calling getId(). The edit path puts "ADD_GET_MODE"=1 and "ADD_GET_IDX"=row_id into a Bundle for NewAdditiveActivity. The delete path switches on deleteAdditive's return value using -6, -5 and -1 and shows msg_47, msg_46 or msg_45. Nothing is actually broken, but each literal is a silent contract. If SoapDatabaseAdapter renumbers a result, or NewAdditiveActivity renames a key, this code keeps compiling and quietly does the wrong thing.

I'll import SoapDatabaseAdapter.ERRCODE and use DATA_FAILED, DATA_DELETED and DATA_NOTFOUND as the case labels. Each must keep the value its literal had, and they need to be compile-time int constants so they stay legal in a switch; I should confirm that in the adapter. For the edit intent I'll use NewAdditiveActivity.AdditiveParams.MODE and INDEX along with MODE_EDIT. Those must hold the same strings and value, because NewAdditiveActivity probably still reads the old keys until it is switched to the constants too. Defining the keys and mode on the receiving activity is better than a shared util class because the reader owns the contract.

I'll rename the menu items to itemEdit and itemDelete and keep the add order the same (edit, then delete), so popup positions and action ids don't change. The ImageView cast is unnecessary because getId() is defined on View. Dropping it removes a possible ClassCastException if the anchor is ever a different widget, and leaves the index read at click time as before.

The same cleanup applies to OilAdapter, FavoritesAdapter and AdditiveInfoActivity. FavoritesAdapter's mode 17 becomes NewSoapActivity.Mode.EDIT. In OilAdapter, deleteOilAt can take a final parameter instead of copying it into set_idx. AdditiveInfoActivity's field becomes mAddListPos. NewOilActivity, NewAdditiveActivity and NewSoapActivity must declare the params and modes, and I need to check they read them consistently. A test should check that each delete result still gives the same toast, and that the edit intent's extras match what the target activity reads.